In ModemSpeedDetailsInjector, three static injection methods have names that do not match what they set. injectSession sets the link provider. injectNetworkInfo stores the modem status service. injectConfiguration sets network connectivity. The javadoc has to warn readers with "Despite the name…" notes. The methods should be named for the dependency they actually inject, so call sites read correctly and the warnings can go.

Right now injectSession takes a LinkProviderService, with a parameter called session, and assigns linkProviderService. injectNetworkInfo assigns modemService from a ModemStatusService. injectConfiguration assigns networkConnectivityService from a NetworkConnectivityService. Only the names are wrong; the assignments are fine. Explaining the mismatch in comments just repeats the confusion. Renaming to injectLinkProvider, injectModemStatus and injectNetworkConnectivity removes the need for most of those notes. For the modem one I'll keep a short plain comment, because the field modemService still differs from the method name.

These are public static methods, so every caller has to change in the same step. AppComponentImpl calls all three for ModemSpeedDetailsViewModel. The sibling injectors (PlanSpeedDetailInjector, SpeedTestInjector, NetworkSecurityInjector) have similar misnamings, and I'm renaming them the same way so the naming stays uniform. Behaviour must stay identical: each method still writes the same field. A test should inject mocks through the new names and check that linkProviderService, modemService and networkConnectivityService hold them. Any remaining references to the old names, such as tests or reflection, still need a search.